The rank screen's activity is full of bare numbers that stand for Android constants: a zero colour for the transparent button backgrounds, 5894 for the immersive-mode system UI flags, a trailing 0 for the toast duration, and -1 passed to setResult. A reader cannot tell what these mean without looking them up, and the comments have to explain them. The same cleanup is going on in other screens. I want this activity's behaviour left exactly as it is, with every one of these values readable by name and the comments no longer decoding numbers.

Today the activity builds its buttons in code. btnResultSave, btnResultBack and btnRankReset each get setBackgroundColor(0x00000000), which is a fully transparent colour. In the immersive setup, setSystemUiVisibility(5894) is applied to the decor view once, and again inside the system UI visibility listener whenever the FULLSCREEN bit is found cleared. The rank-reset confirmation shows a CustomToast with a final argument of 0. The REQUEST_DIALOG_MSG1 branch calls setResult(-1, data) when the dialog returns result code 2, and its comment has to say that -1 means RESULT_OK.

Each literal maps to a framework constant. 0x00000000 is Color.TRANSPARENT. -1 is Activity.RESULT_OK, which I can write as RESULT_OK inside the activity. 5894 breaks down into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), and those add up to 5894 exactly. That matches the Korean comment describing full screen, hidden navigation bar and sticky mode. The toast's trailing 0 is Toast.LENGTH_SHORT. CustomToast.show's fourth parameter is probably a duration passed to a Toast, and I should check that before naming it so.

For the flags, I could write out the OR expression separately in both calls. Instead I'll declare one final local int named flags and use it in the initial call and in the listener. The anonymous listener can only capture it if it is final (or effectively final). A single definition also means the initial state and the restored state cannot drift apart. I don't want a class-level constant here, because nothing else in the class uses it. The listener's check on View.SYSTEM_UI_FLAG_FULLSCREEN stays as it is. Because the same flags include FULLSCREEN, the restore call still sets that bit, so it does not trigger another reset.

The comment above the result branch has to change so it stops explaining -1 and just says RESULT_OK and the dialog's intent go on to the caller. The check for resultCode == 2 is left alone. It is a custom code from the dialog, not a framework constant, so there is nothing to name it with. I also have to confirm that android.graphics.Color and android.widget.Toast are imported in this file, and add them if not. View is already used, so its flag constants resolve. The calls to setTextAppearance guarded by SDK_INT and the setBackground on btnRankReset are unaffected.

Other screens get the same treatment: toast durations in TrainingActivity, RESULT_OK in DialogMetronomeSetting, visibility values in SettingsGuideLine2, Gravity.CENTER in GraphMode, and the styleable index in the number pickers. This activity should follow the same conventions so the codebase reads consistently.

Every replacement is value-for-value, so there is no behaviour to change and no new edge case. A test, or a careful manual check, should confirm a few things. The flags value still equals 5894. The three buttons still render with transparent backgrounds. The reset toast still shows at short duration. Accepting the dialog with code 2 still deletes the list and returns -1 to the caller. Swiping the system bars into view should still snap the activity back to immersive mode.